The development-build check and the UI-node inspection modifier are still written as Android halves of shared multiplatform declarations. The library is becoming plain Android code, so they should be ordinary functions, with the same names and behaviour for existing callers.

Today hIsDevelopmentBuild reports a development build when a debugger is connected or awaited. It also does so when any class in DEBUG_BUILD_CONFIG_CLASS_NAMES has a DEBUG field that reads true through reflection. Modifier.hUiNodeInspectionRoot uses composed to read HUiNodeInspection.enabled and turns on testTagsAsResourceId when it is set. Both are marked actual. That only compiles while matching expect declarations exist in a common source set, and those are probably being removed as the module drops its multiplatform split. I could keep expect/actual and add stubs for other targets. With Android as the only target, that is ceremony with nothing behind it, so I just drop actual and leave the bodies alone.

The same treatment applies elsewhere: isDebug, isReduceMotionEnabled, HBackHandler and the keyboard effects lose actual too. The common expect declarations still need to be deleted, and I need to check whether the source sets or build setup must move. Names and signatures stay as they are, so call sites should not change. A test should pin down that the module builds and that inspection still toggles resource-ID tags. The development-build check should still honour both the debugger and the DEBUG fields.